The prescription test on the patient chart fills the form in an order I chose by hand, not in the order a doctor meets the fields on screen. It also picks the first entry in the instructions picker by position rather than by what the entry says. So it cannot catch bugs where filling a field resets or breaks one further down, and it would still pass if the instructions list were reordered. I want the test to fill the chart the way a doctor reads it, top to bottom through the layout, choosing every value by its visible text.

Today aPrescriptionIsWrittenReviewedAndSent calls type and choose one after another for the diagnosis, blood pressure and drug fields. It then opens the multiselection_instructions picker, clicks the item at position 0, confirms with the positive button, and finally types the number of days. The order of those calls is just the order I wrote them. It matches the layout only by chance, and the instruction chosen is whatever sits first in the adapter.

The real need is for the test to follow the screen. On this chart, choosing a generic repopulates the drug-with-generic spinner, and that kind of cascade probably runs through the strength and units spinners too. A bug where setting a lower field clobbers a higher one, or where a field only fills correctly after the one above it, only shows up if the test fills fields in the order the view tree presents them. I could reorder the calls by hand to match the XML, but that silently drifts whenever the layout changes. Walking the fragment's view hierarchy depth first and filling each view whose id is in a map keeps the order tied to the layout.

So I'll write a recursive fillTopToBottom helper that takes a view and a map from id to value. For each view it looks up its id, then acts on the view's type. A MultiSelectionSpinner is checked before anything else because it is probably a Spinner subclass and would otherwise fall into choose. For it, the helper opens the dialog, clicks each list item whose toString equals the value, and presses the positive button. An EditText gets type, and any other mapped view gets choose. After that it recurses into the children of a ViewGroup. The instructions value becomes the text "After food" instead of index 0, so the test states what it picks. The root is the DoctorPatientChartFragment's view, which I get through DoctorCareSteps.shown.

Some edge cases. The map lookup uses view.getId(), and views without an id return NO_ID, which is never a key, so those views are skipped cleanly. If "After food" is not among the dialog's items, nothing gets clicked and the positive button still confirms an empty selection. The review screen may not check instructions at all, so I should confirm that a missing item still fails somewhere rather than passing quietly. If a mapped EditText id appears more than once in the tree, type fills the view doc.main.findViewById returns each time rather than the duplicate being walked, and I need to check that the chart has no duplicate ids. If the spinner_patient selection changed the layout, the walk would still see the live tree, which is what I want.

Other changes are needed as well. I need imports for View, ViewGroup, MultiSelectionSpinner, HashMap and Map. The fully qualified android.view.View in the review part can then be shortened to View. I'll rename the test to aPrescriptionFilledTopToBottomIsReviewedAndSent so the name says what it now exercises. The tap on sendsms_btnID and everything after it stays the same.

The test should keep checking what the review screen shows once the fields are filled in layout order: the diagnosis text "Viral fever", the first medicine row named "Crocin", and the favourites flow that follows. Those assertions are unchanged, so any difference now comes only from the fill order and from picking the instruction by its label.